Players can still fight an exorcism boss after its time window has run out, because the attack check only rejects bosses that are already killed. An expired boss should refuse attacks with its own error. Separately, when a shared-gang boss updates, the gang broadcast goes to the wrong gang and should reach the finder's gang.

In the attack validation of ExorcismInfo, the code returns EXORCISM_BOSS_KILLED for a dead boss and then goes straight to BalanceModular.checkCondition for the player and finance balance. Nothing checks whether the boss's time has lapsed, so an expired boss is still attackable. I'll add an isExpired() check right after the killed check and return EXORCISM_BOSS_EXPIRED. Putting it before the balance check means an expired boss is rejected before any cost or balance condition is checked. I still need to confirm that isExpired() and the new error constant exist with those exact names. A test should attack an expired boss that is still alive and expect the expired code, and should confirm a killed boss still returns the killed code.

In the SHARED_GANG branch, the update is sent to getGangById(finder.getRoleId()). That passes a role id where a gang id is expected, so it probably resolves to no gang or the wrong one. The fix is getGangByPlayerId with the same id. The comment already notes that role is the last friend looked up. Only its gangModular is used for sending, so that stays as is.